When the "Close App" question is open and the device rotates or the process is restored, the system rebuilds ArAlertDialog as an empty box with no title, no text and no working Yes. That box should go away instead. Pressing back again should then show the full question.

ArAlertDialog receives its title, text and callbacks as constructor arguments, and each one defaults to null. When the fragment manager restores the dialog, it calls the no-argument constructor, so every value is null. The rebuilt dialog still shows, but it has no text and its buttons do nothing. The class comment already admits this. Passing the values through arguments would help the strings, but the callbacks are lambdas and cannot go into a Bundle. So the simplest honest fix is for a restored copy to close itself. A non-null savedInstanceState in onCreate means this is a restore, so I call dismiss() there. The user can then ask again with a fresh, complete dialog.

I also rewrite the class comment to explain this behaviour. The test should open the close-app question from PatientDashboardTest and recreate the activity through its controller. It should then wait until no shown dialog is still showing, press back, and check that the texts "Close App", "Are you sure you want to exit the app", "Cancel" and "Yes" appear again.